The DAO interfaces in com.example.ainote.data.local declare their suspend continuations and flows with unclear types (c_2, B_2, a raw f_2). This hides what each method returns. They should use the standard Kotlin coroutine and Flow types so the typed Room implementations can build against them.

Right now AiResultDao declares insert, deleteForType and upsertForType with a continuation parameter typed c_2. Completion is B_2 and the insert id is Long. observeForNote returns a bare f_2. What those names stand for is unclear from here, and the raw f_2 carries no element type, so callers can't tell they get a list of AiResultEntity. The Kotlin implementation, DaoHolder, overrides these with suspend funs returning Long or Unit and with Flow<List<AiResultEntity>>. It can only match if the Java signatures say Continuation<? super Long>, Continuation<? super Unit> and Flow<List<AiResultEntity>>. So the fix is to type the interface properly. Adding casts on the implementing side would leave the contract unclear.

NoteDao, CardDao, QaMessageDao and TodoItemDao have the same problem and should get the same treatment. TodoItemDao also gains a per-note observe, documented as oldest first. Here I also need java.util.List for the Flow element type. The doc on upsertForType, that the type string must match deleteForType's, stays valid. Tests should check that upsertForType leaves exactly one row per note and type, since the implementation deletes the old row before inserting. They should also check that observeForNote emits only that note's results.